UniverseConfigService no longer compiles against the current environment and customer-service APIs. It still asks DebugService whether it is the test environment, and it reaches CustomerServiceConfig through a lowercase accessor. Loading the local config and applying a fetched config's customer service URL both need to work again without any change in behaviour.

Today the local-config path picks "app_config.json", or "test_app_config.json" when DebugService reports a test environment, and then reads the asset through EnvironmentService's context. The fetched-config path stores the config in GeneralPreference. If onlineCustomerServiceUrl is non-empty, it pushes that URL through CustomerServiceConfig.instance. Both call sites point at APIs that probably moved. The test-environment check now lives on EnvironmentService, which this method already uses for the context. CustomerServiceConfig seems to expose its singleton as INSTANCE, which is the usual Kotlin object form for Java callers.

I am only repointing the two call sites, with no wrappers or shims. Other files in the same sweep make the same kind of accessor fixes. The logic must stay as it is: a null config or an empty URL still keeps the previous customer service URL. A test should check that the test-environment flag still selects the test asset, and that an empty URL leaves the existing one untouched.